Moving parcels between installs through the clipboard loses their tracking start dates. An exported parcel comes back on import with its "days since accepted" counter starting from the import day, not from the original date. Import also clears the database without cleaning up what belongs to the parcels being replaced, so their background tracking alarms and saved preferences stay behind. The wanted result is that an export followed by an import gives the same list row, day count and scheduled tracking alarms as before. Nothing from the replaced parcels should be left in preferences.

Today DataTransfer.exportData writes number, name, period, active and marked for each parcel, and store() on import calls db.resetTables() before inserting the parsed parcels, saving their descriptions, resetting widget prefs and starting tracking. The start date of a parcel lives in default SharedPreferences under the START_TRACKING_DATE_ prefix plus the tracking number, and it is not in the JSON. After import the key is missing, so the row's days-after-accept text probably falls back to today. resetTables() also wipes the rows without going through the per-parcel deletion path. Any alarm scheduled for a replaced parcel keeps firing, and its preference keys remain.

For export I will read the start pref and write it as "start", using 0 when it is unset. The class doc will say 0 means "from today", and the format stays a flat object per parcel. For import, before resetTables() I will loop over db.getAllParcels() and call DateFormatter.deleteParcel for each one. I am reusing that existing cleanup instead of removing prefs and alarms one by one, because it probably already clears everything a deleted parcel owns, the same as a delete from the UI. Then, for each imported parcel, I write json.optLong("start") back to the pref and call WidgetNotifier.notifyParcelSaved after inserting it, so it gets the same alarm scheduling as a parcel saved normally. Older exports without "start" give 0, which matches a parcel never given a start date.

There are edge cases. An inactive parcel still goes through notifyParcelSaved. The test expects alarms for both the active Gift and the inactive Shoes, so the import has to match whatever a normal save schedules and must not filter out inactive parcels. Writing 0 as the start also stores a key where there may have been none before. That is harmless for export, because reading a missing key also gives 0. It is worth a look whether the day counter treats a stored 0 the same as an absent key.

The test in MainScreenJobsTest has to change its setup. It inserts parcels before launchMain and calls notifyParcelSaved itself, so alarms exist the way they would after a real save. It also puts a known start (20 February 2026, 12:00) into prefs for RR123456785BY. A helper lays out the RecyclerView at a fixed width and reads the first row's namePlusNumber and daysAfterAccept text. It then appends the TRACKING_CODE extra of every alarm in shadowOf(AlarmManager).getScheduledAlarms(). That captures the row text and the alarms as one string before the export.

The expected export JSON now carries "start" with the real timestamp for Gift and 0 for Shoes. To prove the import really restores state and does not just leave it in place, the test deletes both parcels through DateFormatter.deleteParcel. It then inserts a different parcel, 9400111899223197428490, with an alarm and a start pref, so the import has something to replace. After confirming the dialog it waits for one list item and for RR123456785BY to have three statuses from the stub server. This way the asynchronous tracking has settled before the comparison.

The test then asserts the row-and-alarms string equals the one taken before export. This pins the day count, the name and the exact alarm set, and shows that the replaced parcel's alarm is gone. Separately, no preference key may still mention the replaced tracking number. A final export must equal the first one, which shows the start date round-trips.